Across the view models, MutableLiveData is imported under the one-letter alias p, so fields read as p<TypedResult<...>> and constructors as p(). This hides the type and makes the code hard to read and search. The real class name should appear everywhere instead, with no change in behaviour.

Right now HomeFragVm imports androidx.lifecycle.MutableLiveData as p and declares videoPlayLiveData as p<TypedResult<CloudVideoPlayParam?>> by lazy { p() }. The alias adds nothing. It only makes a reader stop to work out what p is, and a search for MutableLiveData misses these fields. The same pattern shows up in LauncherAct, LiveAct, ChartFrag, DevProParRuleFrag, DmCmdModAct, PwModify2Act, RecordAddAct, DevGrpEditAct and MineFrag, so I'm fixing it across all of them rather than in one file.

The fix is mechanical. I import MutableLiveData without the alias and write the full name in each declaration and constructor call. Where the type is declared explicitly, the inferred constructor call MutableLiveData() still works. The lazy and eager initialisation stay exactly as they are. I still need to check whether any file imports another class named p, or uses p as a local name, that could collide. Behaviour doesn't change, so the test here is that the project compiles cleanly with every p alias for MutableLiveData gone.